The edit fragment's binding class maps view IDs to binding indices using bare integer literals. These break whenever resource IDs are regenerated, and nobody can tell which view each index belongs to. The mapping should reference the actual layout IDs so it stays correct and readable.

Right now the static block in FragmentEditBindingImpl fills editViewIndexMap with raw numbers like 2131361955 and 2131362394, pairing each with indices 1 through 6. Those values are only right for one particular build of the resource table. If a layout gains or loses an ID, aapt can assign new numbers and the map silently points at the wrong views, or at none. I'll replace each literal with its symbolic R.id constant, which means importing flc.ast.R. From what I can tell the entries are event1Container, glVideo, ivAddChoice, tvMyWorks, rvWorks and ivNoWorks, but I should check each against the current R before committing.

I'm keeping the index assignments exactly as they are, because the binding's field wiring probably depends on those positions. The same pattern appears in other binding impls such as the Look, Cut and Filter activities, so I'm converting them together. A test should inflate the fragment and confirm each bound field resolves to the view with the expected ID.